The item manager looks up dialogs and toasts by bare numbers: 6 for the shop, 3 for the profile, 15 for the buy-stick error toast. Nobody can tell what these numbers mean without looking them up, and a renumbering elsewhere would break these calls without any warning. Replace them with shared, named values so the intent is clear and every caller stays in step. Behaviour must not change.

Right now `ItemManager` passes bare integers to `Main.app.getDialog` and `Main.app.showToast`. In the buy-stick response handler, dialog 6 is cast to `DialogShop`, and toast 15 is shown when `status.getStatus() == 0`. In `changeUserName`, dialog 3 is cast to `DialogProfile`. The only clue to what each dialog number means is the cast next to it. If the dialog table is ever reordered, the code still compiles but hits a ClassCastException at runtime. I could add local constants inside this class, but other classes also use magic numbers. `Player` checks icon indices against 11. So I want one shared home for them in `com.zentelio.utils.Var`, and I'll import it here.

This is a pure refactor, so the values have to match exactly. `DIALOG_SHOP` must be 6, `DIALOG_PROFILE` must be 3, and `TOAST_BUY_STICK_ERROR` must be 15. In `Player`, the comment says valid icons are 0 through 10 and the check is `>=`, so `MAX_ICON_INDEX` has to be 11 even though the name reads like an inclusive maximum. The buy-stick control flow stays as it is. Other callers that still pass raw dialog or toast numbers probably deserve a look. A useful test would fetch each dialog through the named constant and assert it is the expected class, and would also check that icon index 10 is kept while 11 resets to 0.